The challenge detail screen no longer builds against the project's current RxJava API or its fragment navigation contract. Its one-second countdown is wired through calls whose names are unclear and don't match the RxJava types used elsewhere. Its navigation overrides use method names the contract no longer declares. A request from a child fragment to go back, which used to do nothing, should now behave like pressing back. The screen should compile again and keep the same behaviour: the time-left label updates every second and fragments open as before.

Right now the countdown in the detail activity sets the label text once from challenge.formatTimeLeft(), then builds a ticker from rx.a_2.a(1L, TimeUnit.SECONDS, Schedulers.io()) chained through .b(...), .a(...) and a final .a(new TimerAction(this), new ErrorIgnoringAction(this)). It is unclear what those names are. The intent is spelled out in the comment: tick every second on an io thread and deliver on the main thread. Other code that moves along with this, such as the settings screen and the total-clean sync job, is switching to Observable, Subscription, subscribeOn, observeOn and subscribe, so this class has to follow.

I'll express the timer as Observable.interval(1L, TimeUnit.SECONDS, Schedulers.io()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same TimerAction and ErrorIgnoringAction. The subscribeOn is redundant because interval already runs on the scheduler it is given. The new challenge grid view holder leaves it out. I'll keep it anyway so the behaviour of this screen stays what the comment promises. timerSubscription stays a Subscription, and I still need to check that whatever unsubscribes it elsewhere in the activity uses unsubscribe() and not an old name.

The navigation overrides have to match what the activity implements. showFragment(clazz, parameters, addToBackStack, resetStack) becomes switchContent with the same parameters, forwarding to a switchContent overload that takes a null parent. showFragmentWithParent becomes that second switchContent overload, still delegating to showFragmentWithOptions with false as the last argument. onFragmentsReset, which was empty, gives way to popBackStack, which I'll route to onBackPressed() rather than popping the FragmentManager directly. That way it goes through whatever back handling the activity already has. One edge case: with an empty back stack, onBackPressed probably finishes the activity. That seems right for a "go back" request, but it is worth confirming with callers. The other implementers of this contract have to change in the same way, and I still need to check them.

setupHeaderAnimator and setProgressColor lose private and become package-visible. The helper classes that take the activity as a constructor argument, OffsetChangeListener and TimerAction, probably need to call back into them. A test should pin down three things. The time-left label is set straight away and then changes on ticks delivered on the main thread. The four-argument switchContent passes a null parent through to showFragmentWithOptions. popBackStack has the same effect as a back press.